Adapters and image option holders such as UserImageOptions take Glide's RequestManager directly, which ties list rendering to one library's type. They should take the app's own image request manager instead, so image loading can be changed or stubbed without touching every adapter.

Right now UserImageOptions stores a Glide RequestManager in its public final field account and takes one in its constructor. Sibling adapters follow the same pattern, including GroupAdapter, CompactCardAdapter, ConversationListAdapter and SuggestionsAdapter. Several of them pass that manager up through constructors like AbstractItemBinder and BaseActivityAdapter. Because these signatures chain into one another, I can't switch one class alone. The replacement type, ImageRequestManager in app.image.request, has to be adopted across the whole adapter hierarchy, base binders included, in one step. Otherwise the super calls won't compile.

I keep Glide's RequestOptions as they are. Only the manager type changes here. This is a narrower step than hiding Glide completely.

Still to check: code that reads the account field must only call methods that ImageRequestManager actually exposes. Every caller that constructs UserImageOptions has to supply the new type. A test should build UserImageOptions with a stub ImageRequestManager. It should then confirm that binding an avatar goes through that stub.